The Robolectric job tests each carry their own copies of the same plumbing. That covers suppressing the first-run and upgrade dialogs, launching the main activity, draining the main looper, finding the newest dialog, tapping list rows by position or text, and reading single values from the ledger database. The copies have already drifted: one settles for 40 rounds of 15 ms, another for 60 rounds of 20 ms. I want these tests to share one common set of helpers, so that a fix or a timing change lands everywhere at once. The balance/category/card/group suite should be trimmed to its own test-specific code.

Today BalanceCategoryCardGroupJobsTest launches ActivitySPBook itself with Robolectric.buildActivity(...).setup().get(). Before that it writes App_Execute_First and App_Version_Last into the default shared preferences. It then calls a private settle() that idles the main looper 40 times, sleeping 15 ms between rounds. It also defines private top()/top(int), usable, click, pick, pickText, hasText and one. EntryJobsTest has near-identical copies, its top(int) with a dump() in the failure message, and SmsPushSettingsJobsTest has its own settle looping 60 times at 20 ms plus a count helper. Three classes now disagree on the same operations.

The fix is a shared abstract base, JobTestSupport, for the launched-screen suites. It holds the controller and act fields, a protected launch(), and static notFirstRun, settle, top(act, viewId) and friends, plus the list-pick and database-read helpers. I make the key helpers static so a suite that doesn't launch ActivitySPBook through the base, like the SMS suite, can still use them through static imports instead of inheritance. Instance overloads such as top() and top(int) delegate to the static forms with act, so call sites in the balance suite stay as they are. Once the subclass drops its own act field, it simply reads the inherited one.

In this class, launch() keeps its JUnit @Before annotation. It resets BudgetStore.instance, calls notFirstRun(), then super.launch(). Since the base's launch() is protected and un-annotated, overriding it here and calling up is fine, and JUnit runs only the subclass method once. relaunch() becomes reset-then-super.launch() without rewriting prefs, which matches what it does now. The private settle, top, usable, click, pick, pickText, hasText and one all go, and calls resolve to the inherited versions. I keep ok(), pad, openBalance, rows and dump local, because they are specific to this suite or not yet shared. I also leave the Cursor, SQLiteDatabase, LedgerDatabase, EditText and ListView imports that those remaining helpers need. The Looper, Fragment, PreferenceManager, ActivitySPBook, Robolectric and shadowOf imports go.

The settle timing changes for this class, from 40×15 ms to 60×20 ms. That should only give worker threads more room to post back, never less. The base also does a final idle after the loop, which the SMS copy lacked, so that suite gains one extra drain. The base's one() must behave like the removed copy: open database 0, raw query, first column or null, close. Otherwise the many string assertions here would shift. The shared top() now reports the fragment dump in its failure message, which only changes diagnostics.

While here, I want to collapse the repeated reloadData/settle/showItemMenu/settle sequence into a private accountMenu(f, account). That sequence appears in the transfer, set-balance, history FAB, start-day and history-setup paths, and naming it states the intent: an account inserted straight into the database only shows after a reload. The change is behaviour-neutral, since each call site does exactly those four steps.

No new test cases are needed. The proof will be that every existing test in this suite, EntryJobsTest and SmsPushSettingsJobsTest still passes against the shared helpers. In particular, the history and transfer flows that depend on pick(0)/pick(1)/pick(2) after accountMenu must still find the right dialog rows. pickText must still match the ADD row by its text. The other job suites that aren't touched yet should probably be checked for the same duplication later.